The bottom navigation menu layout builds on an in-house base class, navigationbar.BaseMenuView, instead of Material Components' NavigationBarMenuView. Its item view creation therefore doesn't plug into the library's navigation bar machinery. It should extend the Material base and provide items the way the library expects.

Today BottomNavigationMenuLayout extends navigationbar.BaseMenuView and overrides createItemConfig to hand back a new BottomNavigationItemConfig. Its companion BottomNavigationItemConfig is being moved onto Material's NavigationBarItemView. Once that happens, the layout should sit on NavigationBarMenuView, so the parent's own item factory is the thing that gets called. That factory is named createNavigationBarItemView, so the override has to take that name. I considered keeping the old base and adapting between the two, but that would leave two parallel hierarchies. Rebasing onto the library class is simpler and matches the neighbouring migrations, such as the padding listener moving to ViewUtils.

The covariant return type BottomNavigationItemConfig still works, since it now is a NavigationBarItemView. The class javadoc of BottomNavigationItemConfig still mentions createItemConfig, so that comment needs a look. Other callers of the old method name or base class probably need updating too.

A test should check that the layout's created item views are BottomNavigationItemConfig instances. It should also check that shifting mode still widens the selected item using itemMaxWidth and itemMinWidth.